The login screen and the code that feeds it do not share one vocabulary for results. The fragment names its statuses through a separate status type, while the consumers post bare numbers into the same Resource channel. The statuses should come from one status type that lives alongside Resource. The rejected-login case, meaning input that is neither a phone number nor an e-mail, should be named the same way wherever it is emitted or observed.

Today LoginFragment takes Resource from app.download but imports Status from a separate resource package. When the input matches neither form, it subscribes on the io scheduler and emits INPUT_ERROR 500 ms later. The subscription is kept in timerDisposables. The observer's INPUT_ERROR branch resets the button to continue_string and shows the result's message, or enter_login when there is none. Meanwhile PhoneLoginConsumer, CodeResponseConsumer and ErrorConsumer build Resource with raw ints such as 1, 3, 4 and 7. Whether a given number lines up with a named status depends on two separate declarations staying in step, and nothing checks that.

I want a single enum beside Resource in app.download. Its bad-entry member should be named for what it means, kept apart from the "nothing entered" case. The fragment will import that enum and emit and match the new name. The consumers will pass enum members instead of numbers. I prefer this to keeping the old type and adding a mapping from ints, because a mapping keeps two sources of truth.

Edge cases matter here. CodeResponseConsumer can post null instead of a Resource, so the observer must keep its null-safe message lookup. ErrorConsumer's comment still says "status 7" and should be reworded. Any other use of resource.Status still needs a look. A test should check that bad input produces the bad-entry status after the delay, with the enter_login fallback when the message is null. It should also check that PhoneLoginConsumer's fixed message reaches the same branch.